When a travel test's wait for a condition runs out, it fails with only "condition not reached in 10 s". That gives no clue why. Also, a second tap in a travel test can be silently ignored. I want failures that show what went wrong and taps that always register.

Right now the wait loop in TravelTestSupport polls until a deadline. When it passes, it throws an AssertionError that holds only the 10 s message. The click helper calls performClick on the view and returns. ButterKnife's click listener turns clicks off after a tap and turns them back on by posting to the main looper. In a Robolectric test nothing runs that post, so the next click on a ButterKnife-bound view is probably dropped. The test then waits for a server call that never comes.

To fix the message, I'll add the latest toast text from ShadowToast and the test server's recorded requests, the way the pay helper does. Reading the requests goes through TestServer.get(), which can throw, and that must not hide the real failure, so I'll turn any exception into a string. For clicks, I'll idle the main looper after each performClick so the re-enable runs before the next tap. The pay helper takes a different route and sets DebouncingOnClickListener.enabled by reflection. That isn't needed here if every tap goes through this helper. The limit is that a test tapping a view directly leaves clicks off until the looper runs. A good test taps the same button twice in a row and checks that both taps reach the server.